When the resident home screen opens again and the profile has not arrived yet, a resident can still open the units dialog and pick another unit. The unit switch then starts with no profile behind it. Picking a unit in that window should be refused with the usual "unknown app state" message, the same way drawer clicks already are.

In ResidentHomeActivity, doRelogin(id) runs whenever a unit is chosen from the units dialog. It shows a non-cancelable "Changing Unit" progress dialog right away and carries on with the switch, and it never checks whether `profile` has loaded. According to the comment I'm adding, drawer clicks already refuse with R.string.unknown_app_state while the profile is missing. The unit picker has no such check, so a quick tap during a slow profile load starts a relogin on incomplete state. I'll put the guard at the top of doRelogin rather than in the dialog or its item listener. That covers every way in, and it returns before the progress dialog appears, so the user is never stuck behind a dialog they cannot dismiss.

The test has to keep the profile from arriving. Holding the server store's monitor stalls the profile fetch, probably because the fake server synchronizes on the store. While holding it, the test builds a fresh ResidentHomeActivity, opens the units card through a small helper that returns the dialog's list, and clicks item 1. It then asserts the latest toast is unknown_app_state. The existing switch test still covers the normal path.